The HTTP completion listeners still use placeholder parameter names such as paramLifeListAdapter and paramHttpTask. These names only repeat the type and make the callbacks tedious to read and review. This covers OwnerInfoResponseListener and the sibling handlers and callbacks. I'd like the parameters renamed to short, meaningful names, and the behaviour must stay exactly as it is today. Readable code here makes the parsing and error paths easier to follow.

OwnerInfoResponseListener takes a LifeListAdapter in its constructor under the name paramLifeListAdapter and stores it in the field fragment. onHttpComplete takes its HttpTask as paramHttpTask. From there it checks resultCode, checks that body is a non-null InputStream, parses the JSON, and posts an OwnerInfoSuccessRunnable that gets the task and the post. The names carry no meaning. I'll rename the constructor parameter to fragment so it matches the field, which this.fragment keeps unambiguous. I'll rename the HttpTask to task. I'm choosing a pure rename over any restructuring of the nested conditions, because the goal is readability without risk to behaviour.

The same pattern repeats elsewhere, so I'll apply the same convention there. That means CommentInfoResponseListener (including onTaskResult and the super.onHttpComplete call), the two Precontract handlers, PubRecruitStatusCallback and MemberDataCallback, with constructor parameters named after their fields (fragment, activity). Every use inside each method has to change, including the casts and the tag reassignment in CommentInfoResponseListener. Missing one would fail to compile, not fail silently. No new tests are needed beyond confirming that everything compiles and the existing behaviour tests still pass. Other call sites probably don't depend on parameter names, but I'll still check the files I'm not touching in this pass.